In the related list, the pull-to-refresh spinner and the load-more footer stay stuck whenever a subscription or channel-video request comes back empty because it failed. The user then has no way to retry. Switching quickly between channels also goes wrong: a slow answer for a channel that is no longer open can replace or extend the open channel's video list with the wrong videos. A subscription reload can also start from a later page instead of the first one. Every request should always end its spinner or footer. Only answers for the channel still open should change what is shown.

Each callback in this view ends its UI state only inside the success branch. The subscription load-more calls `onLoadMoreComplete` only when `resultList` is non-null. The channel-video load-more and the channel open do the same with `onLoadMoreComplete` and `onRefreshComplete`. The subscription reload puts `onRefreshComplete` inside its non-null block as well. When a request fails, the DAO probably hands back null, and the list view is left in its loading state. It likely refuses further pulls until that state is cleared. So I will move each completion call out of the null check and run it every time. The adapter and the channel-video token still change only on a non-null result. That keeps the rule already written in the comments: a failed page keeps its token, so the same page is asked for next time.

The stale-channel problem is a race. The callbacks update the shared fields `subscriptionVideoToken` and `subscriptionVideoAdapter`, but they never check that the channel they were started for is still `currentSubscriptionItem`. In the channel-open callback I will compare `subscriptionItem` against `currentSubscriptionItem` by reference and return early if they differ. I do not want to hide the progress bar or end the refresh there, because the newer request owns that UI now. For load-more, I will capture the current item in a final local before the call. If it no longer matches, the page is dropped and the token is left alone. The footer still closes, because the footer belongs to the shared list view, and leaving it open would bring back the stuck state. I could add a request counter instead, but identity of the item is already what "the open channel" means here, so it needs no new state. One edge case: reopening the same item while an old request is in flight would pass the check. That needs a look only if the item objects are reused.

Reload has a quieter bug. It clears `subscriptionToken`, then waits for `getAccessTokenIfNeedRefresh`, and only then reads the field again. A load-more callback already in flight can set the field during that wait, and the reload would then fetch a later page and replace all rows with it. A reload always means the first page, so I will pass null directly and keep clearing the field only to block new load-mores. I will reword the comment so it says what the request asks for.

The main list needs the same fixes, so I will apply them there too. It should keep its token on a null page. It should also close its footer when load-more is skipped because `pageToken` is null. Other list views built on `PullAndLoadListView` probably have the same pattern and still need a look.

Tests should cover the following. A null result must end the refresh or the footer while leaving the token and the rows unchanged. A response for a channel that is no longer current must not touch the adapter or the token, but must still close the load-more footer. A reload must request a null token even when a load-more finishes during the token refresh.